The touch-tool code in the input package is hard to follow because its names do not match what happens. The callback that fires when a finger lifts is called onHold, and the one that fires while dragging is called onRelease. Controller handlers are referenced by names that describe a different tool, and world rebuilding is reached through game.timers. Logging checks compare against a bare number through a non-libGDX helper. TapTool should read correctly: tutorial actions run on release, and the double tap rebuilds the world and switches to the removal tool, all under accurate names.

TapTool has two hooks today. On touch down it queries the world AABB at worldPoint with a FindBodyCallback and hands any hit body to the impulse logic. On a second quick tap, when PhysicsGame.platform.isDoubleTapEnabled() and tapCount == 1, it calls game.timers.rebuildWorld(true) and then game.controller.scaleHandler.activate(). Its onHold override queries for a tutorial body and dispatches that body's action: "rate", "about", an empty action that returns, or any other string passed to openUrl. The log guards compare ActionUtils.app.logLevel >= 2.

The problem is naming. The TouchHandler hook names are shifted across all the tools. What ResizeTool, RotateTool, PullTool and DragController implement as onRelease is really per-move drag handling. Their onHold is the lift-off handling: the 200 ms quick-touch check and the angle snapping. The hooks are being renamed everywhere, onRelease to onDrag and onHold to onRelease, so TapTool's tutorial dispatch moves to onRelease. The behaviour stays the same and only the name changes, assuming the base class and the dispatcher are renamed consistently. I still need to check that.

The controller handler fields are being relabelled the same way. The tool reached as scaleHandler after a quick touch in RotateTool and ResizeTool becomes removeHandler. World rebuilding now lives on game.level. TapTool has to follow both, or it stops compiling or activates the wrong tool. The log guards switch to Gdx.app.logLevel against Application.LOG_INFO, which makes the threshold readable without changing it. The ActionUtils import stays in this file for now, so I should check whether anything else here still uses it. Renaming the local result to callback avoids the confusing result.result.element chain, and animation becomes tutorial because the user data really is a Tutorial.

I also considered leaving the hook names and only fixing comments. But the mismatch is spread over every tool, and a comment-only fix would leave the confusion in each override. A test should pin down a few things. Lifting over a Tutorial body whose action is "rate" calls platform.rate(). "about" pushes the about screen, an empty action does nothing, and any other string reaches openUrl. With double tap enabled, only tapCount == 1 rebuilds the world and activates the removal handler, and a third quick tap does neither. A touch on an ordinary body still goes to the impulse path.